The notifications our worker posts for an account should be clearable by account, for example when that account's notifications need to go away, without touching those of other accounts. Today they are keyed by a tag built from the account and a number derived from the server's notification id, which makes it awkward to pick out everything belonging to one account. Each posted notification should carry the account's number, while still showing each server notification once. The worker test should check that number too.

Right now NotificationHelper posts with the tag "account" plus the account id and a number from notification.id.hashCode(). The account identity sits inside a string tag, and the number is a hash of the server id. To clear one account's notifications, code has to match on a built tag string. A hash number also leaves room for collisions in principle. Swapping the two roles gives a cleaner key: the tag becomes the server's notification id and the number becomes account.id.toInt(). Every notification for an account then shares that number, so clearing can go by number. The tag still keeps distinct server notifications apart, and a repeated server id replaces rather than duplicates. I'll leave a short comment on the notify call saying this. One thing I still need to look at is whether any account id could fall outside Int range, since toInt would wrap it.

The test currently reads notifications through Robolectric's shadowOf(...).allNotifications. That view gives the Notification objects but not the id they were posted under, so it cannot check the new numbering. I'll switch shown() to the platform's NotificationManager.activeNotifications. That yields StatusBarNotification entries, so I can include it.id next to notification.channelId and the title. The shadowOf import then goes away.

The expectations gain the id as a prefix: the follow shows as "$id|FOLLOW$id|bob followed you", and after the favourite both entries carry the same $id. That pins down that one account's notifications share its number.